Several tests write files into shared folders, such as the sticker folder and the saved-works folder under Pictures. Files left behind by earlier tests can change what a later test sees. Each test should start from an empty folder, as on a fresh device, so its result does not depend on test order.

In the sticker test I clear the stickers folder by hand. I list its files and delete each one before writing sticker_01.data. Other tests need the same kind of reset. DashActivityTest, ImageViewsActivityTest and WallpaperTest all write into the "Face Sticker Photo Editor" folder or a wallpaper folder and then count or view what is there, and none of them clears it first. Rather than copy the loop into each test, I will put one helper in the shared Photos test class. It deletes the folder's files and returns the folder, so each call site stays a single expression. The listFiles null check has to stay because the folder may not exist yet. The helper only deletes direct children. That is probably enough, since these folders look flat.

While I am in those tests, the color readers in ImageViewsActivityTest and WallpaperTest call getBitmap().getPixel without a null check. They should return 0 when the BitmapDrawable has no bitmap, instead of throwing. The tests themselves should still pin down the same outcomes, only now from a clean folder.